The attachment-opening handlers in the chat screens do their null checks in inconsistent ways. Some go through an unclear helper, JL, that takes the name first and the value second. Others call Kotlin's runtime checks with those two arguments swapped. The image-open handler should use Kotlin's standard null checks with the value first and the name second, so that a missing attachment, context or file name fails clearly and names the value that was missing.

Today `invoke` checks `attachment` with `JL.n("p0", attachment)` and checks the context and file name with `JL.m(name, value)`. Then it casts `receiver` to `ChatImageMessageViewHolder`. If the URL is non-null, it calls `AttachmentDialogs.openAttachment`. What JL does is unclear. Its order, name first, is the opposite of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first. I replace the JL calls with those two, in the right order, and import `kotlin.jvm.internal.Intrinsics`. I stop calling the helper and call `Intrinsics` directly because every call site then reads the same way. The sibling handlers (`OpenAttachmentFunction`, `OpenFileFunction`, `AttachmentFileCallback`, `AttachedFileViewHolder`) need the same fix. Several of them already call `Intrinsics` but pass the arguments swapped, or use `n`/`m` shortcuts.

The control flow stays as it is. A null URL still skips opening. A non-null URL with a null `fileName` fails the check before `openAttachment` runs. A test should pin three cases. A null attachment fails and names "p0". A null file name with a URL fails, the message mentions "attachment.fileInfo.fileName", and `openAttachment` is never called. A null URL opens nothing. The other files that call JL probably still need a look.